The child profile edit screen has two problems. When a stored gender or class does not match any spinner row, it still turns Save on, so an invalid profile can be saved. Each area choice also builds a new Volley queue, which leaves extra network threads running. Save should stay off for unmatched values, and choosing an area should start no new request threads.

After loading server data, ChildProfileEdit forces every validity marker to a fixed "valid" value. That includes genderount = 40 and classCount = 70, and it then calls nextButtonValidate. So if responseGender or responseGrade is not a real row of genderList or categories, Save still turns on. I'll set those two markers valid only when indexOf returns a position above 0. A miss returns -1, and index 0 is probably the "Gender (boy/girl)" style prompt, so both fall to 1, which the existing test shows disables Save. The other markers keep their forced values.

Separately, every request path calls Volley.newRequestQueue(this). Each call spins up its own NetworkDispatcher threads, and the area spinner triggers one of these requests. Rather than keep a per-activity field, I'll route all three call sites through a shared BoxRequestQueue.getInstance(this).getRequestQueue(). Tests should pin both behaviours. One stores gender "boy" (not a row) and checks Save is off. The other counts NetworkDispatcher threads before and after choosing "River Side" and checks the count doesn't change. The update() comment also needs correcting to say the listener comes back when the server answers with a message.